Several daemon-context tests each build their own temporary registry, swap the global ServerContextFactory in and out, and close the context by hand. The shared test helper that already does this only lets a test choose whether to load the shipped schema. Tests that need other [database] registry settings, such as an extra dictionary script or a connection limit, cannot use it, so the setup and restore logic is copied from test to test. Every such test should share one setup and teardown path, while each still states its own registry settings.

In this test, setUp writes a temp registry whose [database] section has url=jdbc:h2:mem:j17;MODE=Oracle and username=sa. It builds a RegistrySystemContext from that file, saves the current global ServerContextFactory, installs a DefaultServerContextFactory with a JDBCAdapter, calls ServerUtils.setupDaemonContext("J17", true, true) and takes MocaUtils.currentContext(). tearDown closes the context and restores the saved factory, or removes it if none was saved. CustomColumnComponentsTest and HealthCheckServiceTest repeat the same steps. DaemonDatabase.open already does this work, but its boolean only toggles the schema=prod/db/schema.sql line. CustomColumnComponentsTest needs a schema path that includes oracle-dictionary.sql, and HealthCheckServiceTest needs max-conn=5, so neither fits.

Adding more booleans or overloads would not scale, so I will make open take a string of extra [database] lines. I will also add a SCHEMA constant for the shipped-schema line, so callers that passed true can pass that instead. TableFactoryTest passes "" where it passed false, and DatabaseSessionExpirationTest, JobManagerTest and HibernateToolsTest pass SCHEMA. Any other callers of the boolean form probably need the same update. This test then calls open("J17", "") and DaemonDatabase.close(), and drops its own _globalFactory field and the imports it no longer uses.

Two behaviours change slightly for this test. The helper's URL adds DB_CLOSE_DELAY=-1, which the old registry here did not set, so the in-memory j17 database now probably lives until the JVM exits rather than closing with its last connection. The helper also sets the MOCA_REGISTRY system property when neither the environment nor the properties define it. The database name comes from the lower-cased daemon name, so it stays j17. The existing CRUD tests should still pass unchanged, which would confirm the shared setup gives them the same working context.